When someone walks 4000 steps and taps the ladder-coin button on the walk screen, a result dialog says how many coins they got. If the device rotates while that dialog is up, the dialog should come back on the recreated home screen with the same message ("恭喜获得10金币"). The user should not lose sight of the reward they just collected. This behaviour needs a test so it stays fixed.

WalkJobsTest opens HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so a test has no way to drive a configuration change. To cover rotation I keep the ActivityController in a field when openHome runs and call controller.recreate() when I need it. That is the real Robolectric path for destroying and rebuilding the activity with saved state. Starting a fresh buildActivity would be simpler, but it would not carry the fragment state across, so it would not test the rotation case.

The test walks 4000 steps and taps collection_ladder_coin_btn. It waits until next_ladder_info reads "走到3000步可领20金币", which tells me the collect call has finished. Then it recreates the activity and reassigns home. After that it expects shown("CoinCollectionResultFragment") to find a DialogFragment whose dialog still shows "恭喜获得10金币" in coin_received. What matters is that the amount survives recreation, not just that the fragment comes back. If the fragment rebuilds its text from a constructor argument and not from saved arguments, it will probably come back empty. So the fragment code that the test exercises needs a look.